Tests that take the server away to simulate no network each restore it in their own way. SignInTest has a per-class hook, and an update test wraps its body in try/finally. A new offline test can forget to restore it and break the tests that run after it. Every test class should get the server back automatically.

Right now SignInTest has an @After method, networkBack, that restarts the server when server.isAlive() is false. UpdateTest's offline check instead calls stopServer() and then puts its body inside try/finally so it can call startServer() at the end. Both are guarding against the same thing: a test that kills the server should not leave the next test without a network. But each class has to remember to do it. The common base class, AppTest, already owns startServer and stopServer, so it is the right place for this.

I'll move networkBack into AppTest as an @After with the same isAlive check. Then I'll drop the copy in SignInTest and its now-unused org.junit.After import, and remove the try/finally from UpdateTest's version-check test. The isAlive guard means tests that never stopped the server don't restart it. I still need to check whether any subclass declares its own networkBack, because it would override this one. The offline tests should then pass when run in any order.